Our composable and callback classes end by returning `q5.w_2.a`, an opaque value whose meaning is unclear to anyone reading them. They should return Kotlin's standard unit value instead, so the code reads plainly and agrees with the function interfaces it implements.

MainContent's invoke method returns `q5.w_2.a` from both of its exits: the early return when variant is not 0, after wrapping itself in AppTheme, and the end of the screen-building path after the Scaffold call. Many other classes in app.ui, c7, l6 and elsewhere do the same. The value is probably just the unit singleton under a name that is hard to read. Referring to it directly as `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent clear. I'm not changing the return types or the `d6.*` interfaces, because callers only get an Object back and that contract stays the same.

Both returns in MainContent need the swap, or it ends up half converted. The rest of the project still needs a search for leftover `q5.w_2.a` uses. It also needs a check that `Unit.INSTANCE` is identical to the old value, since anything comparing results by identity would otherwise break. A test should invoke MainContent with variant 0 and with a non-zero variant and assert that `Unit.INSTANCE` comes back each time.